The request calls on the permission-transfer screen no longer line up with the shared request object, which now uses one consistent name for firing a request. Loading a class's members and handing the monitor role to another member need to keep working. Also, changeMonitor needs to be callable from elsewhere in its package.

Right now loadClassMembers and changeMonitor build their parameter maps and fire the request with send() on whatever ApiEndpoint.execute returns. Across the app the request object is being unified so that firing a request is always execute(), with executeWithMode for the moded variant and setCacheEnabled for caching. That replaces the current mix of send, send(1), sendWithMethod, sendWithFlags and setFlag().start(). This screen only uses the plain form, so both calls become execute(). The parameters stay exactly as they are: cluster_id for CLUSTER_MEMBER, and cluster_id plus child_id for CLUSTER_CHANGEMONITOR.

I'm also dropping private from changeMonitor so it is package-visible. A helper in the same package, probably the member adapter or a confirm listener, has to start the transfer directly, and package scope is enough for that without making it public. Other screens using these endpoints need the same rename, and I still have to check that any remaining send() callers are updated. A test should check that each call still posts to the same endpoint with the same keys and values, and that the responses still reach this activity as the callback.